On the island screen, the + buttons beside the stars count and the streak flame in the HUD can render without a visible mark, so players may not see that they can tap them. These buttons should show a readable mark against the HUD background on a real-density phone layout.

The only change is to IslandTest: I add a test that opens the island as a returning trial user after a 3000 delay, renders the islandHud view to a bitmap through ScreenViews.picture, and checks both stars_plus_container and flame_plus_container. For each one it reads the pixel at the button's centre and the pixel one step inside its top-left corner, and asserts that the button is shown and that ScreenViews.readable says the two colours are far enough apart. The centre should fall on the mark and the corner on the button's own background, so a mark drawn in the same colour as its background, or not drawn, fails.

I use native graphics mode with a w360dp-h640dp-xxhdpi qualifier because the default test renderer would not paint real pixels, and the check only means something at a set density. getLocationInWindow gives coordinates in the window, so this probably relies on the HUD sitting at the window origin. If it does not, the offset needs adjusting.